The Facebook social-login callback in the switch-account flow still uses the old networking entry point, the old reply-callback class and the old handler name. Sibling login and bind handlers are moving to a single shared API client and reply-callback convention. Bring this callback in line so the flow builds against the shared client and behaves as it does now: it sends the Facebook id with code 6.

Right now `SocialLoginCallback.onEvent` casts the event to a String Facebook id. It builds a `BindAccountCallback` with the presenter, code 6 and that id. It calls `requestUserLoginGetSocialId(facebookId, 6)` on the `api` field of `app.network.ApiClient` and enqueues a `SocialIdLoginCallback` that wraps the handler. The rest of the project is settling on `api.ApiClient` and its `service` field. The Google counterpart, `SocialBindCallback`, moves the same way to `SwitchResultListener` and `UserCallback`. If this file keeps the old names, it probably stops compiling once the old client and classes are gone. The fix is a straight rename: swap the imports, use `service`, wrap the handler in `UserCallback`, and build a `SwitchResultListener` with the same arguments.

I keep the local variable name and code 6 as they are. The request code and the handler's code have to stay matched, and the comment and file header need to name the new handler. `onError` does not change. I am not switching to the newer `requestUserAccountBind` path that the account-centre listeners use, because this flow logs in by social id and does not bind to a session. A test should check that an event sends the id with code 6, that the reply reaches a handler built with that same code and id, and that errors still close the progress dialog.